The composable lambdas in SwitchLambda5 ask the composer whether a handler changed through a call to `impl.f(...)`, whose name says nothing. Both spots should use a clearly named change check on ComposerImpl, so readers can see the remember logic and recomposition behaves the same as today.

In two places in SwitchLambda5 the code casts the composer to ComposerImpl and calls `impl.f(...)`: once for `content.eventHandler` and once for `onTap`. The result feeds the remember pattern. The value is rebuilt only when `changed` is true or the remembered slot is still the empty marker, which for the pointer-input lambda is `blb.a`. The intent is clearly "has this argument changed since the last composition", but the name `f` hides it. The comments already describe that intent, so I want the calls to say it directly. I am renaming the method on ComposerImpl to `changed` instead of adding a wrapper next to `f`, so there is one name for one operation.

The behaviour has to stay identical, including the null handler being replaced by NO_OP_HANDLER and onTap still going to the box content. Other callers of `f` elsewhere in the project probably need the same rename, and ComposerImpl itself must expose `changed`, so I still need to check those places. A test should confirm that a pointer-input lambda or handler is reused across recompositions when the argument is unchanged, and recreated when it changes.